The feature-flagged branch of DelayedLogTask rebuilds a log tag in locals named tag2 and matcher2. Those names read like leftovers and say nothing about what the values are. Rename them so the block is easier to follow, and keep its behavior exactly as it is.

Inside DelayedLogTask, when FeatureFlags.lazyInverse is set and pkg contains "co.belrabex", the code rebuilds a tag that it never logs. The tag comes from the simple class name of the first stack trace element, or else scope.javaClass.canonicalName, or else "N/A". Anonymous-class suffixes are then stripped with ClassNamePatterns.anonymousClass. A substring to 23 characters is computed when the tag is longer than 23 and SDK_INT is below 26. The numbered names tag2 and matcher2 suggest a copy of an outer tag and hide that this is the inner, branch-local value. I'll rename them to innerTag and innerMatcher. Other classes in this set get the same naming cleanup, for example fragment instead of viewModel or callback.

This is a pure rename. I won't change the discarded substring result or the fact that the tag is never logged, because fixing that would alter behavior and belongs in a separate change. No other references should exist, since both names are block-local. The existing tests should pass unchanged. The only thing to check is that the code compiles and that no shadowing occurs in the enclosing scope.